The generated view binding classes, starting with ArtistListBinding, do not compile. Their public constructors run a statement that maps the views before calling the base constructor, and Java does not allow that. Each binding should compile and keep its public constructor and current behaviour.

Today the public ArtistListBinding constructor stores the result of mapBindings(bindingComponent, root, 2, null, sViewsWithIds) in a local array. It then calls super with the RecyclerView at slot 1. Java requires the super call to be the first statement in a constructor, so this is rejected, and the sibling bindings have the same problem. I could inline mapBindings into each super argument, but that would map the view tree once per argument. That is wasteful, and it could give different objects for the same slot. A static helper would not help either, because the array has to reach super and then the rest of the constructor body.

So the public constructor will delegate with this(...), passing the mapped array into a private constructor that takes the array. The array is computed once, as an argument, which is allowed because mapBindings is probably static. Code after super, such as clearing the tag on the ConstraintLayout at slot 0 and storing the binding on the root, stays as it is. A test should check that the RecyclerView comes from slot 1 and that the root's dataBinding tag returns the binding.